The pricing step of the subscription wizard keeps listening to the "prices" data in Firebase after its view is gone. Callbacks can then run against a destroyed view, and each new view adds another listener. The listener should stop when the pricing view is destroyed.

Right now, onCreateView in PricingFragment attaches a ValueEventListener to the "prices" node and never removes it. The existing onDestroy does not detach it either. The stepper can destroy and recreate this fragment's view, so the old listener stays registered each time. It keeps delivering price updates into views that no longer exist, and a new listener is stacked on top. The payment step and the activity's connection listener probably have the same problem, so I want to handle them the same way.

I'll store the listener in a nullable field when onCreateView registers it. The value comes from the local named ref, and I need to confirm ref really holds the listener and not the DatabaseReference. Then onDestroyView removes it from FirebaseDatabase.getInstance().reference.child("prices") and sets the field back to null. I tie this to the view lifecycle rather than onDestroy because the callbacks update view content, and the fragment instance can outlive its view. Removing through a fresh reference to the same path should match the registration, which is keyed by path and listener. The null check covers the case where no listener was ever set. A test should destroy the view, change "prices", and confirm the old listener no longer gets the update.